ApiClient carries clutter that makes it harder to read. It imports reflection, proxy, Arrays and Executor classes that the code does not use. It gives its user-agent interceptor the cryptic name unaInterceptor. It holds the result of creating the API service in an Object named that and then casts it back to ApiService. The class should read cleanly with no change in behaviour, matching the tidy-up going on in the sibling listener and observer classes.

Right now ApiClient builds the OkHttp client with a 180-second read timeout. It adds a UserAgentInterceptor as a network interceptor, stored in a local called unaInterceptor, and then creates the service through retrofit.create(ApiService.class). That result goes into an Object named that, gets null-checked with Intrinsics.checkNotNullExpressionValue, and is cast to ApiService before being assigned to service. The generic create already returns ApiService, so the Object local and the cast add nothing. The imports for Method, Modifier, Proxy, Arrays and Executor also look unused in this class, so I want to confirm that with the compiler before dropping them.

The plan is to keep the behaviour exactly as it is. I'll rename the interceptor local to userAgentInterceptor, type the created service as ApiService directly under a clearer name, and keep both Intrinsics null checks, including the "interceptor" parameter label and the expression message. I'm not going to restructure the builder chain or remove the checks, because that would go beyond a readability pass. Nothing outside this class needs to change. No new test is needed, but existing tests should still show the interceptor attached and the service created non-null, and the build must stay free of unused-import warnings.